Some screens call DialogUtil by names it lacks: a source-aware no-answer dialog for homework and training result pages, a visitor login check, a test for submit errors that end the work, and the matching ending dialog. Those callers do not compile until these entries exist.

DialogUtil already has the behaviour these callers want. showNoCodeDialog(Context) shows the no-answer dialog, checkTouristLogin(Activity) shows a visitor the login hint and reports whether it did, isSpecialErrorCode(int) recognises the submit errors that end a homework, and showHwResultDialog shows the dialog that ends it. What is missing are the names the callers use: showNoCodeDialog with a source argument (101 for homework, 102 for training), showVisitorDialog, isDialogIntent and showIntentDialog. I add them as thin static forwarders on DialogUtil rather than duplicating logic or editing every caller. That matches the sibling utility classes (DialogUtils, ErrorCodeUtil), which also subclass DialogUtil and forward.

The source argument is accepted but not used yet, since the no-answer dialog does not differ by page today. That should be documented, not faked. A test should check that each new entry returns the same result as its target, for example that isDialogIntent matches isSpecialErrorCode for every code.